When the flow built by fetchCountries is collected, any exception thrown by the downstream collector while it handles the emitted country list gets caught by the request's error handling. It is then reported as an API failure and rethrown as HttpException. Collector errors should reach the caller unchanged and should not be tracked as failed requests.

Today fetchCountries calls emit(mRespBody) inside the outer try. The catch on Exception wraps that call. It records trackApiRequestFailed with "http_err", rethrows ApiException as-is, and turns everything else into HttpException. So a failure in downstream collector code, or a cancellation-like exception raised through emit, is misreported as a network error and loses its original type. That also breaks exception transparency for the flow, which forbids catching emit's exceptions. The existing comment even says so: "even from downstream of emit".

I will keep the request, status check and tracking inside the try, but make the try an expression that yields mRespBody, then emit that value after the try. The else branch still throws ApiException, and the catch is unchanged, so request-side behavior stays the same. Only the emit call moves out, and I'll update the comment to match.

A test should collect with a collector that throws a custom exception. It should assert that this exact exception propagates, that it is not HttpException, and that no failure is tracked. The existing 200 path and the non-200 ApiException path should still behave as before.